The Y-axis label position enumeration fails whenever it is first used. The loops that build its list of names read from empty strings, so loading the class throws and every chart that touches Y-axis label positions breaks. The class needs to load cleanly with its full set of names filled in, as the other enumerations expect.

In the static setup of YAxisLabelPosition, two loops cut name chunks out of a string with substring(start, firstEnd) and substring(start, secondEnd). Each passes the chunk through decodeString with keys 30 and 4, then reads the next chunk's length with charAt. Both source literals are currently "". So the first substring call with a non-zero length goes out of bounds, class initialisation fails, and NAMES is never assigned. The fix is to put the real encoded tables back into both loops and leave the rest of the loop logic alone. Each literal has to hold the length markers at the positions the loop reads, and it must reach the break thresholds: firstEnd at least 38 and secondEnd at least 26. Otherwise the loop will overrun or stop early. The same literal has to appear in both the substring call and the charAt call.

The same empty-literal pattern shows up in XAxisLabelPosition, DataLabelAlign, DataLabelPosition, DataLabelLocation, DateTimeType, LayOut, the indexed axes, and StackedSeriesElementBase. Those need the same repair. A test should force this class to load without an exception. It should also check that NAMES has every slot filled with a distinct, non-empty entry.